The contact header grouping in the helper class is hard to maintain. The type assignment for header versus item rows is written out twice, once for normal flow and once for an error during parsing, and the holder for the parsed digit is named `test`. I want a single copy of that logic with a clear name, and grouping behaviour must stay exactly as it is.

Right now each user's header is the upper-cased first character of `getContact_name()`, or "" when the name is empty. `Integer.parseInt(header)` decides whether the name starts with a digit. An `Exception` is swallowed. A `Throwable` catch repeats the whole type-assignment block and then rethrows. After the try, the same block runs again for the normal and swallowed-exception paths. The two copies can drift apart, and `test` says nothing about what the value holds.

A `finally` clause gives every path the same behaviour. The normal path, the caught `Exception` and a propagating `Error` each run the block once, and an `Error` still propagates afterward. So I can drop the `Throwable` catch, its rethrow and the trailing copy, and rename `test` to `num`. The `Exception` catch stays empty so parse failures are still ignored. A test should cover several cases: names starting with letters in mixed case ("anna" and "Alex" share "A"), digit-leading names that collapse under "#", consecutive same-header users getting type 1, and an empty name, where "" fails to parse and is treated as its own header.